Running /tp with the name of a player who isn't online (for example "/tp Ghost" or "/tp Bob Ghost") currently hits a null player and ends in an internal error. The sender should instead get a clear "This Player is not online." reply and nothing else should happen.

In the tp command, the one-argument branch takes Bukkit.getPlayer(args[0]) and reads Target.getDisplayName() right away to build the confirmation text. The two-argument branch takes Target1 and Target2 and uses both without a check. getPlayer returns null when no online player matches, so an offline or misspelled name throws inside onCommand, and Bukkit reports that as an internal error. The fix is to check for null right after each lookup. When it is null, I send Prefix.Prefix plus "This Player is not online." and return true so Bukkit does not also print the usage text. For two names I check both with one message rather than saying which one is missing, to match the same guard I'm adding to the other commands.

The permission checks run before the lookup, so a sender without permission sees no change. A test should cover "/tp Ghost" and "/tp Bob Ghost": each should print the offline message exactly once and show no internal error.